Every Robolectric test class copies the same fixture: an AppDriver field, a @Before that builds it, and an @After that stops its server. The copies add noise and can drift apart, for example in which exception setUp declares. Test classes should get this fixture from one shared place instead.

Today FormRefusalTest, like TwitterFragmentTest, NewsFragmentTest, StartActivityTest and the others, holds a private AppDriver app. A @Before setUp assigns new AppDriver() to it, and an @After tearDown calls app.server.stop(). Some copies declare IOException and some declare Exception. The body is the same everywhere. I want one base class nested in AppDriver, AppDriver.WithServer, that owns this lifecycle. Each test then extends it and uses the inherited app field as before.

I choose a base class over a JUnit rule because the tests read the bare field name app everywhere. Keeping that name means no test body has to change. The field must be visible to subclasses, so it should be protected. Its setup should declare the broader exception so it covers both existing forms.

In this file the IOException, Before and After imports become unused and go. Other files that still use IOException elsewhere keep that import. Behaviour should stay the same: each test gets a fresh driver and its server is stopped after the test. The existing tests passing unchanged is the check.